On the birthday category grid, every cell from the third one onward opens the wrong messages. The third cell opens the friend messages again instead of its own category, each later cell opens the category before it, and the last cell opens the mother messages, so the uncle messages cannot be reached at all. Each of the nine cells should open the screen whose title and message list match its label. The full-screen ad should keep appearing for the same categories it appears for now. A tap with no valid position should still do nothing.

`onItemClick` in `BirthdayList` maps the grid position to a title and a string array with a chain of `if`/`else if` branches, then starts `sms_1`. The branches run from 0 to 9. The branch at 2 sends `friend_sms` with the title "বন্ধুর জন্মদিন". That duplicates the friend category, which position 1 probably already handles. Because of that extra branch, `bandobi_sms` sits at 3, `girlfriend_birthday` at 4, and so on up to `mama_sms` at 9. The grid comes from `listName` and has nine items, so position 9 never fires. Every cell from index 2 on lands one category behind its label.

The fix is to drop the duplicate friend branch at 2 and move each later branch down by one. That leaves 0 through 8 lining up with the nine labels. I could instead rebuild the handler around a table of arrays and titles indexed by position, which the repetitive branches invite. But that is a larger rewrite than this bug needs. Renumbering keeps the titles, arrays and call order exactly as they are, and the only thing that moves is which index reaches them. Adding a tenth label to `listName` would also be wrong, because it would keep a duplicate category on screen.

The interstitial needs care. Right now `showInterstitial` runs after `startActivity` on the even branches 0, 2, 4, 6 and 8: status, the duplicate friend, girlfriend, sister and mother. I want the ad tied to the same categories, not to even indices. With the duplicate gone, the ad should run on 0, 3, 5 and 7, and friend at 1 should stay ad-free. The Javadoc above the method describes the even-position rule and a 0–9 range, so it has to say 0, 3, 5 and 7 and 0–8. Any position outside that range, including `RecyclerView.NO_POSITION` (-1) and the now-unused 9, still falls through every branch and does nothing.

Tests should pin this down under Robolectric. The grid should hold nine items whose labels match `listName`. Tapping each cell should start `sms_1` with the matching `listName` entry as "name" and the matching array as "sms", in the order status, friend, bandobi, girlfriend, brother, sister, baba, ma, mama. Tapping cell 1 should not show the interstitial, and tapping cell 3 should. A click on a view holder that is not bound to a position should start nothing and show no ad.

The test reads the interstitial and banner through their log tags. How the ad wrappers log under those tags still needs a look. Because `sms_1` is the target of every branch, it is worth covering that screen too: it should set the title from "name", list every message from "sms", and share a tapped message through the chooser.